The users screen code is hard to read because of misspelled or meaningless names. The input-code handler in UsersActivity takes a parameter called `inpucode` and holds the message label in a variable called `txtABC`. The image-loading call wraps its arguments in an explicit `new Void[]{...}` that adds clutter. I want clearer, correctly spelled names and a simpler call, with no change in what the screen does, so the next person can follow the input-code logic.

`InputCode` takes a string `inpucode` and looks up the `txt_Input_messager` TextView into `txtABC`. When the code equals "0", it hides that label and the `Layout_InputCode` layout. Otherwise it fills the label with an HTML message built from `inputcode_mes` plus a red "1000 cPoint" suffix and wires up the enter button. Neither name says what it holds. I'll rename the parameter to `putCode` and the label to `txtInputMessage`. Every use is inside this method, so renaming each reference there is enough. Nothing outside calls it by those names, since one is a parameter and the other a local.

In `onCreate`-style setup, `iLoadTask.execute(new Void[]{null, null})` builds by hand the array that varargs already builds. `ImageLoadTask` is probably an AsyncTask with a `Void` params type. Passing `null, null` still produces a two-element array of nulls, so the task gets the same input. I'm keeping two nulls on purpose. A single bare `null` could be read as a null array rather than one null element, which is a different call. No behavior should change. A check should confirm that the input-code label and layout are hidden when the code is "0", that the formatted message still appears otherwise, and that the profile image still loads. Matching cleanups of similar naming slips in the country-code service and the reward flow go along with this.